The view-binding classes, this transactions binding among them, implement an interface called a2.a_2 and look up child views through a2.b_2.a. Those names are unclear and tie the bindings to that package. Each binding should instead implement the standard AndroidX ViewBinding contract and find its children through the library's standard lookup. The result should be readable, consistent and interchangeable with other AndroidX binding code.

Today FinanceTransactionsBinding implements a_2 and its bind method finds finance_empty and reyclerViewTransactionItems with b_2.a(rootView, id). It breaks to missingId when either comes back null. The found empty view goes whole to FinanceEmptyViewBinding.bind. The class has no inflate method, so it only wraps an existing ConstraintLayout. The a2 names hide what they are. Their use, a root-returning interface plus a child lookup by id, matches ViewBinding and ViewBindings.findChildViewById. So I swap the two imports for the AndroidX types and keep the null checks and casts exactly as they are. I could also keep a2 as a thin alias, but that would leave the unclear names in place, so I don't.

The same swap has to run across the sibling bindings, which include the pending-orders, completed-orders and order-item option bindings. Some of those use fully qualified names instead of imports, and that form is fine. I also need to check that the viewbinding dependency is on the classpath and that nothing else still refers to a2. A test should bind a layout that has both children and get back non-null fields. It should also check that a layout missing one of them still throws the missing-id error naming that view.